The album picker's image list screen no longer builds. The shared base fragment it extends has a new API, the grid is supposed to run on the common recycler adapter library, and the old preference helpers and library-side popup click listener are going away. The screen needs to be ported so it compiles and behaves as it does today. The title bar with the album switcher and import button, retry showing the progress indicator, the three-column grid with even gaps, camera and preview handling, and the multi-select guide shown only once must all keep working.

The fragment is written against the old shape of `BaseRecyclerFragment`. It overrides `reloadData()` to call `showProgress2()`. It builds its title bar in an `onCreateView(inflater, container)` override that inflates `album_title_image_list`. It reads a `baseActivity` property in many places: presenter and loader setup, the album popup, the grid layout manager, the result launcher, path resolution, the select callback, the camera and preview intents, and the guide dialog. The base now names these hooks `onRetry` and `onCreateTitleView` and exposes the activity through `getBaseActivity()`, so each override and each call site has to follow. The bodies stay as they are: retry still shows progress, and the title view still wires the arrow, title, import button and popup trigger.

The grid uses `ImageGridAdapter` over `mediaVm`. That adapter is replaced by `RecyclerViewAdapter` from the `com.fenvalix.adapter` package, built from the same `MediaSelectAdapter` module. The spacing decoration keeps its name and package, but it now takes a `BaseViewModule` and works out each cell's column from `getDataPosition`. Passing `mediaVm` with span 3 should still give even 2 dp gaps, with no top gap on the first row. I'm keeping the `GridLayoutManager` at 3 so the two counts match.

The title click currently goes through `ShowPopClickListener` from the library package, which takes the fragment. I'm moving that behaviour into a listener in the app's own `app.album.listener` package. That listener needs to reach the popup, so `albumPop` drops `private`. I considered keeping it private and passing a lambda instead, but the listener already receives the fragment. Widening one field is the smaller change. `albumPop` is `lateinit` and is only created in `showAlbums` on the first album list. A tap before that arrives would throw, so I still need to check that the listener guards with `isInitialized` or that the trigger can't fire earlier.

The guide flag currently goes through `CommonUtils.sharedPrefs` and a shared `prefsEditor`, with separate `putBoolean` and `commit` calls. I'm switching to `SpUtils.sp` and a fresh `edit()` for each write. I'm keeping `commit()` rather than `apply()`, because the comment there promises a synchronous write. The condition itself doesn't change: the guide shows only when `album_guide` is false and `maxNum > 1`. I still need to confirm that `SpUtils.sp` is the same preferences file `CommonUtils` used. Otherwise users who already dismissed the guide would see it again.

The title inflate now ends in `!!`, although `onCreateTitleView` itself returns a nullable `View?`. If the layout ever fails to inflate, it crashes right there rather than later. The other listeners in this package keep their imports: `ListBackClickListener`, `VideoPreviewFragment` and the rest. Also in this move, a small `MediaLoadListener` in `app.album.loader` loads one album through `AlbumLoader` without the picker screen. It doesn't touch this fragment. Other subclasses of the base fragment and other users of `ImageGridAdapter` and the old prefs helpers probably need the same port. I need to look for them across the project.

Tests should cover the following. Retry calls the progress indicator. The title bar inflates, and the import button is INVISIBLE in single mode and VISIBLE otherwise. Tapping the album title opens the popup once albums have loaded, and doesn't crash before. The grid lays out three columns with equal cell widths and no top offset on the first row. The guide appears on first entry with `maxNum > 1`, never with `maxNum` of 1, and not again after the flag is written.